The file download screen registers itself as a resource observer when it starts a download, but only unregisters when the download succeeds. If the user leaves before that, or the download fails, the destroyed activity stays registered and can still receive callbacks. It should be unregistered when the screen is destroyed.

Right now the activity calls addObserver on ResourceMessageSubject, keyed by attachId and messageId, just before it starts the download. The comment there says removal happens only in the success branch of notifyMessage. So any other path leaves the subject holding the activity after onDestroy has cleared progressBar, mTitleTv and item: the user backing out, a failure callback, a configuration change. That probably leaks the activity, and a late callback could touch fields that are already null. The fix is to call removeObserver(attachId, messageId, this) in onDestroy, before item is nulled.

I guard it with item != null as a rough sign that the download path ran and registered. The subject's removeObserver probably copes with a missing entry, but I still need to check that it tolerates being called twice after a successful download has already removed the observer. I also update the comment. A test should destroy the activity mid-download and assert the subject no longer holds it.